When a background deal alert fires and I open the Dashboard, the alert stays in the notification shade. Opening or returning to the Dashboard should clear the outstanding deal alert, so users are not left with a stale alert they have already acted on.

The Dashboard cancels the outstanding notification in two places by calling nm.cancel(1). BackgroundLocationUpdated, however, posts the deal alert with nm.notify(102, n), and its comment says that id equals BackgroundLocationUpdated.NOTIFICATION_ID. Id 1 matches nothing the receiver posts, so the cancel does nothing and the alert survives. I could change the literal to 102, but that leaves the two classes bound only by coincidence. Referencing BackgroundLocationUpdated.NOTIFICATION_ID in both cancel calls ties Dashboard to the receiver's own constant. I'll also update the receiver's comment to say this is the id Dashboard cancels. The notify call there still uses the literal 102, so it is worth checking that it stays equal to the constant.

A Robolectric test should post the alert from a fix near a store with rebates, open it through its content intent, and confirm the Dashboard starts. It should then assert that no notification remains under NOTIFICATION_ID.